The table selection handler is out of step with the rest of the table code. The table now keeps its cell selection as a TableSelection, and cells and ranges are looked up and described through a single set of calls. The handler still uses the old selection type and the older lookup and anchor calls, so it no longer fits the table model it drives. It should work against the current selection model, so that pressing, Shift-extending and dragging across cells, merged cells included, behave the same as in the editing actions. Highlight painting must stay correct.

Today the handler resolves a press by calling `tableModel.populateCells` with the `CellAddress` stored under `HitGridView.HIT_GRID_KEY`. It takes `anchorCell` from `activeCell.getAnchor()`. When a selection already exists, it anchors on `getSelection().first()` and resolves that address again through `populateCells`. In the text-edit fallback it resolves the hit the same way and anchors on the edited cell's `getAnchor()`. `diffCells` and `collectExclusiveCells` take `CellSelection`, and the drag path builds a `CellSelection` through `createSelection(anchorCell, address)`. The table shape now stores a `TableSelection`, and its `getCell(CellAddress)` returns the merge range that covers an address through `findMergeRange`. Elsewhere, ranges expose their corners as `getStart()` and `getEnd()`. The handler is the part still speaking the older vocabulary.

I am porting the handler onto that model rather than keeping `CellSelection` around as a wrapper. A second selection type beside `TableSelection` would keep two ways of asking "which ranges are selected", and the diff logic would have to convert between them. Every lookup becomes `getCell`, every anchor becomes the range's `getStart()`, the existing-selection case reads `getSelection().getStart()`, and the two diff helpers and the drag update take and build `TableSelection`. These match the substitutions in `TableEditActions`, where `populateCells` becomes `getCell` and the cell address comes from `getStart()`. The other users of `CellSelection` still need a look.

Merged cells are the main edge case. A press inside a merged block must resolve to the whole merge range, and the anchor must be that range's start, not the raw hit address. Otherwise a later `createSelection` would begin mid-merge. `getCell` delegating to `findMergeRange` gives that.

The fallback path also relies on `activeCell` being null after `reset()`, so the comparison with `hitRange` fails and the press is handled normally. That null check has to survive unchanged. The comment "Use the first range of the existing selection" may need rewording once the anchor comes from `getStart()`.

Two ordering rules stay exactly as they are, both stated in the code comments. Highlights are XOR-painted, so erasing must happen before `clearSelection` throws the old ranges away. And the diff is taken against the still-stored selection, so `setSelection` must come after the painting.

A test should pin down the following. Building a selection from an interior cell of a merge next to a plain cell yields both ranges, with the merge whole. `contains` answers correctly for a cell inside the merge and for one outside it. `diffCells` returns null when both sides are null, and gives the exclusive ranges on each side when two selections overlap.